The submit click handler on the dynamic new-ticket form is hard to read and hard to maintain. It reaches the live data, the view model's file list, the child views, string parsing and the fragment transaction through helpers and types whose names say nothing. The neighbouring visit listeners have the same problem. I want this handler written against the ordinary public AndroidX and Kotlin library APIs, with exactly the same behaviour. An empty or missing visible list should open the review screen with its collected fields. Otherwise the form should scroll to the first invalid field.

Today the listener calls `updateFormFields()` and then reads the view model's `visibleItems` through a method called `d()`. If that list is null or empty, it gathers the children of `container_dynamic_form` and clears the view model's `fileList`. It keeps only the fields whose `getComponentIdOrEmpty()` parses as a long and adds them to the list. It then pushes a `DynamicReviewScreenFragment` onto `dynamic_new_ticket_root` and hides the loading view. Otherwise it hands `visibleItems` to `FieldLabelStyler.scrollToFirstInvalid` along with the nested scroll view and the activity. The logic is sound. The problem is that almost every step goes through an identifier whose meaning is unclear: `zk0.y_2.t`, `b4.b_2.l`, `al0.l_2.n`, `zh0.x_2.u0`, `androidx.fragment.app.a_2` with methods `e`, `d` and `i`, `g0_2`, and `s_2`.

From how they are used, each one matches a public API. `g0_2` holds a list and is read with `d()`, so it is `MutableLiveData` and `getValue()`. The child-view call followed by a list conversion is `ViewGroupKt.getChildren` with `SequencesKt.toList`. The nullable parse is `StringsKt.toLongOrNull`. The copy into `fileList` is `CollectionsKt.toList`. `s_2` comes from `requireActivity()`, so it is `FragmentActivity`. The transaction is `beginTransaction()`, then `add`, `addToBackStack(null)` and `commit()`. The old `e(...)` passes a trailing `1`, which is probably the add operation, so `add(id, fragment, null)` keeps the same meaning. I also switch the direct `viewModel.fileList` field access to `getFileList()`, so the listener stops depending on the field's visibility.

I keep the structure as it is rather than tidying the flow. The `emptyOrSingleton` wrapper stays. The clear-then-add on `fileList` stays, so each click replaces the collected fields instead of adding to earlier ones. The loop that filters fields on a parseable id stays. The misleading `childFragmentManager` name also stays, since it really is the activity's support fragment manager and renaming it is not the point here. The goal is the same behaviour with readable calls.

The edge cases stay the same. A null component id skips parsing and drops the field. An id that does not parse returns null from `toLongOrNull` and is dropped too. A null visible list still counts the same as an empty one. `commit()` is asynchronous, so the loading view is hidden before the review fragment is actually attached. That ordering does not change.

Other files need matching work. `FieldLabelStyler` must provide a `@JvmStatic scrollToFirstInvalid` that takes a `LiveData` of a view list, a `NestedScrollView` and an `Activity`. It should find the first view, add up its `top` offsets up to the scroll view, hide the soft keyboard and smooth-scroll there. Passing a `MutableLiveData<List<BaseCustomField>>` into it only works if `BaseCustomField` is a `View`, which it probably is; I need to confirm that. `VisitClickListener` gets the same treatment: it should use an `AlertDialog` from `getDialog()`, and the constant it reads should be `DynamicReviewScreenFragment.ZERO`. `FragmentStateObserver` should call `scrollToPosition(0)` on `recyclerviewVisitList`. I still need to check that `getFileList()` and the other accessors exist on the view model and fragment.

A test should cover both branches. With an empty visible list, it should check three things:
- a `DynamicReviewScreenFragment` is added to `dynamic_new_ticket_root` with a back-stack entry;
- `fileList` holds only fields with numeric component ids, and a second click does not duplicate them;
- the loading view ends up `GONE`.

With a non-empty list, it should check that the scroll view moves to the first invalid field's offset and that the keyboard is hidden.